When a tagged item that has already been scanned and counted at one consumption point is scanned again at a different point, the data layer should reassign it. The scan record should then belong to the new point, and one should come off the old point's scanned count and go onto the new point's. This behaviour needs a regression test so that item counts per point stay correct.

DataLayerTest already builds count transactions through its count helper, with schedules and counts per consumption point. What it lacks is any check of the rescan path in ProductsUtil.executeDbOperationInTransaction. The scenario I want to cover is this. A count transaction at cp1 has a scanned quantity of 1, and a scan transaction for EPC "E1" of product 70 exists at cp1. The same tag is then processed again against cp2. I use ProductsUtil.getScanTransaction to build the stored scan so it matches what the app itself creates, instead of assembling the DAO by hand. I add the ProductsUtil import for that.

The test has to read the database, not cached objects. Before asserting, I clear the object caches of both the count and scan managers, because otherwise a stale in-memory object could make the assertions pass. There are three things to check. The cp1 count for the product drops to 0, the cp2 count becomes 1, and the scan transaction fetched by "E1" now points to consumption point 2. I pass null as the last argument. That probably means no UI or adapter callback is needed, but I still need to confirm what the method does with it.